Across the app, several places build strings that are never used, such as `new StringBuilder("config: ").append(...)`, bare `toString()` calls and an unused local. They look like leftover logging with the log call gone. They add noise, waste allocations, and can make readers think something is being logged. They should go, and nothing the app does should change.

In PurchaseCreditsFragment, `setArguments` builds a "setArgument:" string from targetFacebookId, url and message and then drops it. The billing query does the same with the package name, the skuDetails response and the size of responseList. `onConfigurationChanged` does it with newConfig. None of these results is assigned or passed on, so they are dead expressions. The same kind of leftover shows up in the other fragments, LoginManager, LinkLoader, InternetChecker and the adapter. I could wrap them in real `Log.d` calls behind a debug check. The values include Facebook ids, URLs and emails, though, and nobody was reading them, so I'm deleting them rather than reviving them.

The main edge case is side effects inside the appended expressions. In this file, `responseList.size()` still matters, because a null list would have thrown there first; the for-loop over responseList right after still throws in that case, so nothing changes. Elsewhere, InternetChecker's `getResponseCode()` is still called in the condition. While I'm there I'm replacing the 200 literal with `HttpURLConnection.HTTP_OK`, which has the same value, so behavior stays equal. A build, plus a quick run through the purchase screen and a rotation, should show nothing has changed.